The cell sprite shows its fog or empty state with a hard-coded tile index of 12. The maze code decides cell tiles the same way, and both must agree on which tile means an empty cell. The fog tile should come from one shared definition, so that reordering the tile sheet cannot quietly break fog rendering.

Right now setCellWalls in CellSprite stores pCellWalls plus 16 when isSolution is set. When isFog is true it shows tile 12 and otherwise shows mCellWalls. That 12 is the same value MemorySaveMaze.getCellWalls gives as 0xC for a cell walled on all sides. Nothing ties the two together, so a change to the tile atlas would have to be found by hand in both places. Since the maze code is moving its tile numbers onto named constants in AssetManager, I'll point the fog branch at AssetManager.CELL_LEER, which needs an import. I'm not adding a separate fog constant, because fog is meant to look like the all-walls "empty" tile.

The solution offset of 16 stays a literal for now, and so does the rule that fog ignores isSolution. Both deserve a look later. A test should check that a fogged cell shows the same tile index that getCellWalls returns for a fully walled cell, whatever the solution flag.